Choosing EXIT from the menu should save the options record (sound setting and high score) and then end the MIDlet, so the next start restores them. Today the exit path tells the platform the MIDlet is finished before that cleanup runs, so the settings do not reliably survive.

Right now `notifyDestroyed` clears the screen references, calls `midlet.notifyDestroyed()`, and only then runs `destroyApp(true)`. According to the comment, `destroyApp` does the real cleanup, including `saveParams`, and it ends with `Display.getDisplay(midlet).setCurrent(null)`. Once the platform has been told the MIDlet is done, it can tear the MIDlet down or hand control back to the launcher. The display lookup and the save inside `destroyApp` then run against a dead MIDlet and probably fail or get cut short. The fix is to run `destroyApp(true)` first, while the display can still be reached, and to notify the platform last. I am reordering the calls instead of copying the cleanup into `notifyDestroyed`, so there is still a single cleanup path.

Inside `destroyApp` I also mark the canvas as destroyed before clearing the current display. That way any painting or game loop stops touching a display that is going away. The canvas class needs that flag and has to honour it. I still need to check that `canvas` is never null by the time `destroyApp` runs.

A test should select EXIT from the menu, wait until the launcher is the current MIDlet, and check that the sound player was released. It should then restart and confirm that the high score and the sound setting saved before exit come back.